The frequent flyer section of the passenger form is still written against the old shared form component signatures and the old frequent-flyer passenger model. Those components (the switch, the picker, the text field entry and the info block) now have different parameter names, and the picker works with plain strings. The passenger's frequent flyer info is also now an immutable model instead of the security-spec type. Bring this section up to date so it builds and behaves as before: choosing an airline records it with an empty number, and typing a number updates the stored info.

Right now `FrequentFlyerComponent` calls the switch with `label`, `checked`, `marginBottom` and `onSwitchSelected`. It calls `FormPicker` with `pickerEntry` and a `FieldPickerEntry` built from positional arguments, including explicit nulls and the raw `companyEntry.options`. Its `onItemSelected` receives a `FrequentFlyerModel?`, looks the company up by `companyCode`, converts it with `toVOFrequentFlyerModel()`, and stores a `PassengerSecurityInfoSpec.FrequentFlyerInfo` with a null number. The number field passes `contentType = null` and `errorText`, and it mutates `frequentFlyerInfo.frequentFlyerNumber` in place. `InfoBlock` takes `label`. All of these need to move to the current signatures: `text`/`isChecked`/`innerPadding`/`onValueChange` on the switch, `entry`/`onValueChange` on the picker, `invalidReason` on the text entry, and `text` on the info block.

The bigger change is the data model. `passenger.frequentFlyerInfo` now holds a `PassengerFrequentFlyerModel`, which I treat as an immutable data class. So instead of assigning a field, I replace the whole value with `copy(number = it)`. With the safe call, a null `frequentFlyerInfo` stays null. Before, the same case was a silent no-op, so typing a number with no airline picked behaves as it did. When the company changes, I build a fresh model with `number = ""`, which keeps the existing rule that a new airline discards the old number. The model probably wants a non-null string, so the number starts as `""` rather than null. The found company goes in directly, and there is no longer a VO conversion step.

The picker is now string-based, so I map the options with `toString()` and resolve the selection by matching `airlineName` against the chosen string. This only works if each option's string form equals the company's `airlineName`. I still need to confirm what `companyEntry.options` holds and how it renders. If they differ, `find` returns null and the stored model has no company. I could match on `companyCode` instead, but the picker no longer hands back anything except the displayed string. The switch-off path that drops the whole frequent flyer info is untouched. The `FrequentFlyerModel` import may become unused once the lambda parameter type is a `String`, so I should check it.

Tests should cover three things. Selecting an airline name stores a model whose company matches that airline and whose number is empty. Typing a number after that updates only the number and calls `updatePassengerInfo` with the passenger id. Typing with no info present leaves `frequentFlyerInfo` null. A check that each option string resolves to a company would catch a `toString`/`airlineName` mismatch early.